The rich-notification user-state observer clears notifications and cancels alarms on logout by calling a helper on a coil image-loading utility class, DrawableUtils. That class has nothing to do with push. The logout cleanup should depend on rich-notification code instead, so the module's dependencies make sense, while logout behaviour stays the same.

Right now RichNotificationUserStateObserver handles UserState.LOGOUT_STARTED by calling DrawableUtils.clearNotificationsAndCancelAlarms(context, sdkInstance) inside a try/catch. Any Throwable is logged at Logger.ERROR and the observer keeps running. The trouble is where that helper lives. It sits in coil3.util, an image library's utility holder, which seems to be a catch-all for helpers from unrelated features such as condition evaluation, EPG state and movie-night labels. Those other call sites are being moved off it at the same time, so this one should move too.

I'll import clearNotificationsAndCancelAlarms as a top-level function from com.moengage.richnotification.internal, next to the other rich-notification helpers. I'll call it with the same arguments and inside the same try/catch, so failures still only get logged. Whether the body of that function matches the old one still needs a look. A test should check that LOGOUT_STARTED triggers the cleanup and that an exception thrown from it is logged and does not escape the observer.